When another user sends a coin red packet in a voice room, everyone else only gets the packet id recorded. Nothing pops up, so they can't see the sender's wish or open the packet to claim a share of its coins. We want the packet to appear for others in the room with its wish, and opening it should pay out a share and then show the packet's details. If the packet can't be had any more, the dialog should say so. Red packets are a core social feature of rooms.

When a red-packet room event arrives, the fragment's openRedPacket only calls updateRedPkgId on the presenter, and nothing else happens. The presenter has no call that asks the server about the room's current packet, and none that claims one. The model seems to offer checkHasRedPackage and receiveRedPackage keyed on the RoomInfo, and that still needs a look. So I'm adding checkRedPackage and receiveRedPackage to BaseRoomDetailPresenter. Both use getCurrentRoomInfo2 and return quietly when no room is current, the same way the other room calls in this presenter do.

On the view side, RoomDetailView gets two default no-op methods. showRoomRedPacket carries the RoomRedPacketInfo, and onRedPacketOpened carries the packet id plus a success flag. Using defaults keeps other views compiling. A check that fails just toasts the message, and a null response shows nothing. For receive, I report the outcome to the view instead of toasting. That lets the fragment close the dialog and open RoomRedPackageListActivity on success, or have the dialog show a "can't be had" result on failure. The fragment keeps a reference to the dialog and checks isAdded first, so a late callback after the dialog is gone does nothing. The dialog also needs a factory that takes RoomRedPacketInfo. Declining to open it still goes to the detail page.

The test should drive a real send from a second account with amount 100, num 2 and a wish. It should wait for the dialog to appear under its tag and check that the wish text is shown. Then it taps receive and checks that the receiver's wallet gold lands between 1 and 99 and that the detail activity is started.